The trail main screen no longer builds against the shared base activity and common utility it extends. Their list, refresh, error-reporting and value-reading helpers now have different names, and the sibling screens (trail record list, medicine history, follow list) have already moved over. This screen should use the same base-class vocabulary, so that it compiles and keeps today's behaviour. Refresh and load-more spinners must still stop, failures must still reach the user, and tapping a record must still open the right item below the header.

Right now this activity calls stopListLoadMore and updateListRefreshTime in two places: the trail-list response handler, where the spinners and the dialog are reset before parsing, and the branch in the refresh path that only resets the UI. The upload failure callback goes through handleNetworkFailure. The page number is read back from request.extra with ClingCommonUtil.parseObject. Record taps come in through an onRecordClick override, and there is also an initViews override that only calls super. The base class has probably moved to shorter, list-agnostic names, because other activities now use showErrorToast, loadData and onLoadMore. So these calls and overrides probably no longer resolve.

I'm doing a rename, not a redesign. I'll switch the calls to stopLoadMore, updateRefreshTime and showErrorToast, and read the page with unwrapValue, keeping the Integer cast. The click hook becomes onListItemClick, and I'm keeping @Override so the compiler confirms it really overrides the base hook. Otherwise a silently unused method would break record taps. The bodies stay the same: the nIndex > 0 header check, and currentPage following the page the request carried. I'm dropping the initViews override. It added nothing beyond super, and if the base no longer declares that method, its @Override would stop the build. stopListRefresh and dismissWaitingDialog keep their names, so I'm leaving them alone.

I still need to check that unwrapValue returns the same boxed page number parseObject did, because the cast would fail at runtime otherwise. I also need to check that showErrorToast accepts the error handler object passed here. A check should pin down four things: the screen compiles, both refresh paths stop the spinners, a failed upload shows an error, and tapping list position 3 opens recordList.get(2).